The resource implementations in the FusionManager local SDK hard-code the same two error-code strings in every catch block. "2130000500" is used when the response JSON cannot be parsed, and "2130000020" for any other failure. The literals are repeated across many classes, including the private IP resource. That makes the meaning hard to read and makes it easy to get one code wrong in one place. I want these two codes defined once with clear names, and every resource implementation should refer to them. The code values that callers receive must not change.

Every operation in the private IP resource follows the same pattern: apply, update, query, release and fix. Each calls the REST client and parses the JSON reply with Gson into its response type. It catches JsonSyntaxException and builds an empty response with code "2130000500", and it catches any other Exception with code "2130000020". The other resource classes follow the same pattern: the statistics, user self-info, user status and role privilege implementations. So the two strings appear many times with no name to explain them. In the fix method, a comment has to spell out what the numbers mean, which is a sign the code itself does not say so.

I'll add a small constants holder, ErrorCodes, in an impl.constant package. It will have JSON_PARSE_ERROR_CODE for "2130000500" and GENERAL_ERROR_CODE for "2130000020", both as String so they match the setCode parameter type. Every catch block will use these names. I'm not building a shared helper that wraps the parse-and-catch logic. Each method builds a different response type, so a generic helper would need reflection or a factory per type. That is a larger change than the problem needs. Naming the constants removes the duplication that matters and leaves each method's structure alone. An enum would also work, but setCode takes a string, and string constants avoid conversions at every call site.

Each class needs the new import, and I have to update every implementation that uses these literals, not only this file. Afterwards I'll search the project for any remaining "2130000500" or "2130000020" strings so no site is missed. The constant values must stay exactly as they are today, because callers may compare against the raw codes. The catch order also stays the same: JsonSyntaxException is caught before Exception, so parse errors still map to the parse code and everything else maps to the general one. The comment in the fix method can stay; it still describes the behaviour correctly.

A test should pin the two constant values to their current strings. For one or two resources, it should also confirm two cases. When the REST client returns malformed JSON, the response code is the parse code. When the client throws, the response code is the general code. That guards against the names drifting from the values callers depend on.